The measurement form checks weight, body fat and other measurements against fixed ranges, but those ranges live only in the form. Other code, such as onboarding, cannot see which values are accepted. Each measurement type should expose its own accepted range so every caller checks input the same way.

MeasurementType currently says nothing about which values are valid. The form that enters measurements enforces the limits itself: 20–400 for Weight in kg, 1–70 for BodyFat in percent, and 5–250 cm for everything else. Onboarding now imports MeasurementType from its new package and collects body measurements, so it needs the same rule. Copying the numbers there would let the two places drift apart. I am putting a getLimits() on the enum that returns a small closed-range value with min, max and accepts(). That keeps the numbers next to the type they describe, and it gives callers one check instead of two comparisons each.

accepts() rejects NaN and infinities explicitly. The range comparisons already fail for NaN, but the Double.isFinite check makes that clear. Both bounds are inclusive. The form should probably switch to getLimits() too, and that still needs a look. Tests should cover both edges of each type's range, values just outside them, NaN, and that any type other than Weight or BodyFat gets the cm range.